On the payment selection screen, the SEPA buttons (add a mandate, or manage an existing one, which leads to the delete confirmation) should reliably open the SEPA form or the deletion dialog. A saved mandate should show there and be deletable. These flows need end-to-end test coverage.

Today SelectPaymentFragment wraps each destination id in ActionOnlyNavDirections and passes it to viewModel.subscriptions.navigate. sepaButton goes to sepaPaymentFragment. sepaManageButton goes to confirmSepaDeletionDialog when getLiveValue().sepa is non-null, and otherwise to sepaPaymentFragment. Building directions objects in the fragment pulls a navigation type into UI code, and it probably differs from how other screens hand navigation to subscriptions. I'll call the id-based navigateTo on subscriptions instead. I need to check that it exists there or add it, and make sure it navigates the same way. The sepa branch in sepaManageButton stays as it is.

Reaching the dialog is only half the flow. ConfirmSepaDeletionDialog also needs a viewModelFactory, so its injector must build a PaymentsViewModel the same way the SEPA screen does. Otherwise the dialog probably can't get its view model once it opens. Robolectric tests should cover three things. First, saving a mandate from the selection screen brings you back there, with sepaNumber showing the masked number and the name stored on the server. Second, sepaManageButton then lands on confirmSepaDeletionDialog. Third, on the sign-up SEPA step, an invalid IBAN and an empty name show their errors, and a refused save keeps the user on that step.